The follow-up tracing flag on the item page is misspelled as mFisrtFollowMHStarted, beside a correctly spelled mSecondFollowMHStarted. The typo makes the code harder to read and search, and tests that read the field by name must copy the misspelling. Rename it to its correct spelling with no change in behaviour. Tidy a few other unclear names nearby while at it.

In ItemFragment the boolean mFisrtFollowMHStarted guards the follow-up that runs once the first character's tracing finishes. When a MSG_MIAO_HONG_PROGRESS message arrives for R.id.hanzi with arg2 of -1 and the flag is false, the handler sets the flag. Then it either starts the second character or lets the activity move on. reset() clears the flag again after resetting mFirstWordAutoMHView. The only problem is the spelling. It is inconsistent with mSecondFollowMHStarted and easy to mistype when grepping. I will rename the field in all three places it appears here: the declaration, the handler check and set, and reset(). Logic, comparisons and the comment stay exactly as they are.

The field is private, but PageTest reads it by string through ReflectionHelpers.getField. The compiler won't catch a stale name there, so that string must change too, or the test probably fails at runtime. I'll do a project-wide search for the old spelling to catch any other string references. That test already checks the outcome that matters: the flag becomes true after the first tracing on page 4, and the pager stays on page 4. In the same pass I'll rename the exception variable e3 to e in HanziAutoMHView, and rename inplay() to playGuideMusic() in MainActivityNew, updating its caller.